The order list's per-row countdowns misbehave. Every time a row is bound, it starts another one-second timer, and none of these timers is ever stopped. After scrolling or switching tabs, a recycled row can be ticked by several timers at once, some still counting toward an order it no longer shows. The timers also keep running after the list screen closes.

Separately, any deadline more than 24 hours away looks shorter than it is, because whole days are dropped: 90061 s left shows as 01:01:01. Each row should run exactly one countdown, for its current order. All countdowns should stop when the screen closes. Hours should include whole days.

Right now `startCountdown` creates a fresh `Timer` and schedules a task at a 1000 ms period. Each tick posts a refresh through `AppUtil.post2`. Nothing keeps a reference to the timer, so nothing can cancel it. `convert` runs on every bind, including when a `BaseViewHolder` is recycled for another order. A reused holder therefore picks up another timer on top of the old one. The old timer keeps writing its own deadline into the same views, and every timer thread outlives the screen. The time formatting has its own bug: it takes `countDownTime%(60*60*24)/3600` for the hour, so days are thrown away.

I'll keep the adapter's Timer-based design and remember which timer belongs to which holder, in a map keyed by `BaseViewHolder`. At the very top of `convert`, I remove and cancel any timer for that holder. This happens before any branching, so the row loses its stale countdown even when the new item never starts one. `startCountdown` records its new timer in the map. I could hang the timer on a view tag instead, but the map also lets me cancel everything at once. A `stopCountdowns` method does that, and the list activity has to call it from `onDestroy`. The map is touched only from binding and teardown, which should both be on the main thread, so a plain `HashMap` is probably enough.

For the hours, I'll divide the whole remaining time by 3600. Minutes and seconds can keep their day modulo, since 86400 is a multiple of 3600 and the result is unchanged. `complement` pads only one-digit strings, so 25 or 100 hours pass through as-is. The detail screen for a waiting order has the same wrapping formula and a timer that is never cancelled. It needs the same hour fix and its own cancel in `onDestroy`.

A test should count the live "Timer-" threads against a baseline. With one waiting order open, there should be exactly one extra thread. After switching to an empty tab and back, it should still be one, not two. After the activity is destroyed, it should drop back to the baseline. The formatting test should check that 90061 s shows 25:01:01.